Click handlers across the app subclass a base listener from the shared view library whose class name, b_2, says nothing about what it is. Anyone reading a screen such as the settings page, the about page, the comment list or the custom dialogs has to open the library to learn that it is the common click-listener base with a doOnClick hook. Please give that base class a clear, descriptive name and update every place in the app that uses it, so the code reads naturally. Click behaviour on every screen should stay exactly as it is now.

Right now, every clickable control on the settings screen is wired up with an anonymous subclass of com.totyu.lib.view.b_2 that overrides doOnClick. This covers the back button, nickname, sex, password, about, feedback, logout, the network toggle, cache clearing, and the cancel and confirm buttons in the edit dialog. The same pattern appears in AboutActivity, ListCommentActivity and CustomDialog. The listener logic itself is fine. The trouble is only that the base class name is unclear, so the intent of each handler is hidden behind a name that conveys nothing.

The base class probably does more than forward to doOnClick. It might guard against repeated taps, for example, and that is likely why every handler goes through it instead of a plain View.OnClickListener. I still need to look at the library class to confirm this. Whatever it does, I do not want to change it. This is purely a naming problem, so the body stays as it is and only the type name changes. I am going with BaseOnClickListener, which says what it is: the base every click handler extends. The overridden method stays doOnClick, so none of the anonymous bodies need touching.

I considered a softer route. I could add the new name and keep b_2 as a thin deprecated subclass, so callers could migrate gradually. The old name would then live on, though, and the point is to get rid of it. Every user is inside this project, so it is cleaner to rename the library class and update all references at once. The compiler will then catch anything I miss.

The edge cases are about how the old name gets referenced. Most files import com.totyu.lib.view.b_2 directly, and those imports become the new name. ListCommentActivity does not import it at all and writes the fully qualified name inline in back.setOnClickListener. A plain search for the import would miss that one, so I will add a proper import there and use the short name. I also need to search the project for any wildcard import of com.totyu.lib.view that picks the class up implicitly. I need to check shrinker keep rules or any reflection or string reference to the old class name as well, since those would not fail at compile time. In SettingActivity and CustomDialog, several handlers sit inside dialogs, and the same rename applies there unchanged.

The other files to change are the library class itself (its file name must match the new class name) and every activity, dialog or adapter that extends it. More of these exist beyond the ones I have listed, so I will rely on a full-text search for b_2 under the library package and then a clean build. Any leftover reference will surface as an unresolved symbol.

For verification, the main guarantee is that the project compiles with no remaining reference to the old name. Behaviour should also be pinned down. Tapping the back arrow on the about and settings screens still finishes the activity. The nickname and password dialogs still dismiss on cancel. The comment dialogs still hide the keyboard and dismiss before the submit callback runs. If the base class does have repeat-tap protection, a quick double tap on one of these controls should behave exactly as it did before the rename.